When the catch-up TV screen's guide fails to load, the screen stays empty and never builds its channel menu. It should still show its channel categories, with no archives. Separately, audio and subtitle track lists go stale, or pick up duplicates, when a new stream is prepared.

In SimpleCatchUpTvActivity, the guide request's onError callback only hides llLoadingLayout. The success path probably goes on to load channel data, but the error path stops there, so no categories are built at all. The fix I want is to call getChannelData() from onError too. The menu then still appears, just without any programme archives. A test should point the guide at a failing load and check that the menu shows exactly "All Channels 0" and "Favorites 0". The live activities have the same onError gap and need the same call.

On track lists, onTracksChanged fills audioTrackList and subTitleTrackList only when audioTrackList is empty. Since nothing resets the lists before player.prepare, a new stream keeps the old tracks. Also, subtitle entries (including the "disable" item) can build up on their own. I'll clear both lists before prepare, and clear subTitleTrackList at the start of that branch.